The presenters still fetch their feed, opus and interaction clients through the task scheduler's old homepage-API accessor. They also show toasts through the older ToastUtils method names. Both have been superseded across the app. SharePresenter should get its interaction client from the feed service and use the current toast call. The no-data toast and the error callbacks should stay exactly as they are, so behaviour does not change while the old entry points are retired.

Today SharePresenter gets songApi from getSongService() and interactionApi from getHomepageApi(). Its four no-data branches all call ToastUtils.showToast(R.string.network_nodata). Those branches are in the share-progress, share-update, links-loaded and upload paths. Next to the toast, each branch reports code 11 with "无数据" through a shareView error callback: onShareError, onCollectError, onDeleteError or onUploadError. In the upload path, that callback only fires when shareView is non-null.

The task scheduler is being reorganised around feed, song and search services, and ToastUtils is being collapsed onto a single show method. The old names are probably going away, so every caller has to move in the same step. SongDetailPresenter, NoticePresenter, ActivityPresenter, MedleyPresenter2, MusicianPresenter, TalentScouterPresenter, PraisePresenter and SongPresenter change alongside this file. SongPresenter additionally moves from getSongApi to getSearchService.

Here the edit is mechanical. interactionApi should come from getFeedService(), and each showToast becomes show with the same string resource. songApi stays on getSongService(). I keep the order of toast and callback in each branch, and the null guard in the upload path. I have not checked whether the type getFeedService returns still has every interaction method this class calls, and I need to. The same goes for whether any callers of the old toast names remain elsewhere.

A test should check that each empty-data path still shows network_nodata and reports code 11 with "无数据".